The order screen's tab fragment identifies its EventBus messages by bare numbers. A 3 means a login has finished, a 200 carries the search keyword to the child order lists, and a 10009 asks them to refresh after a jump to the first tab. Other screens post and match the same numbers, so nothing shows that they belong together, and one mistyped literal would quietly break login refresh or search. The event keys should have names that the whole app shares, and all existing behaviour must stay exactly the same.

Right now `eventReceive` in `OrderAllStatusFragment` switches on `bean.eventKey`. Case 3 calls `initData()` to rebuild the child pages, and case 10005 jumps to the first tab. Three places post `new EventBean(200, ...)`: the clear button's `onDelete`, the text watcher when the text is empty and matches `inputContent`, and the IME search action with the trimmed keyword. The visibility path resets the pager and posts `new EventBean(10009)`. These numbers only work because the subscribers and publishers in other classes use the same literals. `LoginManager` posts 3 after a successful login, and the home, message and media fragments also match 3.

I'm moving these keys into the shared `Constants` class so they live in one place. Login success becomes `Constants.login.LOGIN_SUCCESS`, grouped with `LOGIN_OUT`. The search broadcast becomes `Constants.ORDER_SEARCH_KEY`, and the tab refresh becomes `Constants.REFRESH_ORDER_TAB`. I'm using named constants rather than an enum or separate event classes because `EventBean` is keyed by an int and every subscriber already checks `eventKey`. Changing the event type would touch far more code than this needs.

The constants must keep the old numeric values. Publishers and subscribers that still use literals would otherwise stop matching, and the child order lists that receive the search key probably still need a look. Because `eventReceive` uses a `switch`, `LOGIN_SUCCESS` has to be a compile-time `static final int`, or the case will not compile. This file has to be able to resolve `Constants` from `com.pelvania.xiangwuAd.app.contants`, which probably means adding the import. I'm leaving 10005 as a literal for now. The comment above the switch still says "Key 3", so I should reword it around the name.

A test should confirm three things. Posting the login-success key still triggers `initData()`. Clearing or submitting a search still delivers the keyword, or an empty string, to the child fragments under the same numeric key. The visibility path still resets to tab 0 and emits the refresh key that the children listen for.